The shared module classes that the Cua3 programs depend on are being moved into domain-oriented packages (base, operations, inventory) and given readable names. This includes the base module, the message module, the maintenance module and the key module, along with the base module's two data structures. The SI02L program still refers to the old class names, the old XX and Bua3 locations, and the old data-structure names, so it will not build once the move lands. It needs to use the new locations and names while behaving exactly as it does today.

Today this program imports ua3Bua3 from the Bua3 module package, ua3MUB from MU, and ua3MDV and ua3KEY from XX. It injects the first three as baseModule, messageModule and maintenanceModule. The base module matters at runtime in two ways. First, around every subfile-control interaction through the UIA module (the EXFMT and WRITE paths for both subfileControl1 and subfileControl2), the program copies baseModule.b£1$ds.£rasdi into the format's £rasdi field before the call and copies it back afterwards. Second, £nav and £ric read baseModule.b£2$ds.££b£2j and only call B£NAV0 or B£RICPCL when it equals "1". If £ric sees anything else, it switches indicator 35 off instead.

What I need here is simply to follow the reorganisation. The base module becomes BaseModule in base.gen, and its b£1$ds and b£2$ds structures become settingsDs and paramsDs. The message module becomes MuModule, still in MU.gen. The maintenance module becomes MdvModule in inventory.gen. ua3KEY keeps its name but moves to operations.gen. Some things stay where they are: ua3HEX stays in XX.gen, ua3DEC, ua3DMS, ua3FUN, ua3PRZ and ua3RITES stay in Bua3.gen, and ua3UIA stays in LO.gen, so those imports remain as they are. I keep the field names baseModule, messageModule and maintenanceModule, so the body only changes where the data-structure names appear. The inner subfields (£rasdi, ££b£2j, and £mu_£pds_1.£pdsnp on the message module) keep their names.

One alternative the code invites is leaving thin subclasses or aliases under the old names in the old packages, so that programs like this one need not be touched. I'd rather not do that. Every module here is field-injected by type, and the whole mechanism relies on programs sharing one module instance. The £rasdi round-trip, for example, only makes sense if the value written back lands where the next program reads it. Keeping two class names for one module could lead the injector to create two distinct instances, depending on how the bindings are scoped, and that would split shared state silently. Updating the references directly keeps a single type per module.

The main edge case is that injection scope. I'll probably need to check that BaseModule, MuModule and MdvModule are bound with the same scope the old classes had, so that settingsDs and paramsDs are still the same objects other programs see. I also need to make sure the renamed structures keep their layout and that ££b£2j and £rasdi keep their types, because the "1" comparison and the movel calls depend on both.

The same edit has to be made in the sibling programs. Cua3RE01P and Cua3RE05P need it, and so does Cua3LIS0S, which also swaps ua3GPE for JobPrintOverrideModule in inventory.gen. Cua3RE01P also imports ua3RISBS from operations.gen. In those programs the base module field is called bua3Module, and I leave that as it is. Any further program under Cua3 or elsewhere that injects the old types or touches b£1$ds or b£2$ds will need the same treatment, and I should search the project for the old names to find them.

Compilation is the first check. Beyond that, a test should pin down four things. £nav calls B£NAV0 only when paramsDs.££b£2j is "1" and qINKB is on. £ric calls B£RICPCL when the flag is "1" and otherwise turns indicator 35 off. A value placed in settingsDs.£rasdi survives a subfile-control display round-trip unchanged. Finally, the instance injected into this program is the same one another program receives.